On the sign-in calendar, every past day shows as missed, even days the user actually signed in on. Only days whose stored value is -1 should appear missed; other past days should appear as done. Otherwise users get a wrong picture of their sign-in history.

In the adapter, each day's status comes from a `when` over `signedValue`, which is the `day$i` entry parsed with `toIntOrNull`, and its position relative to `todayIndex`. The first branch already catches past days with value -1 as MISSED. Today and future days get their own branches. Any past day that survives those branches falls to `else`, and `else` also returns MISSED, so the first branch adds nothing and signed past days are marked wrong. The fix is to make that fallback DONE and rewrite the comment about branch order to match. Tidier restructurings are possible, but changing the fallback is the smallest change that keeps the existing ordering intact.

One edge case: if `signData` or its entry is missing or not numeric, `signedValue` is null. A past day with a null value will now show as DONE rather than MISSED. I should check whether the server can send nulls for past days. A test should cover past days with -1, with a positive value, and with null, plus today for both values of `signStatus`.